The rest-record screen's click-handling and day-counting code carries leftovers that make it harder to read and maintain. Each click listener casts its target to a concrete widget type, then never uses the result. The listener classes are declared open only so they can be instantiated through empty anonymous subclasses. The rest-day counter uses a generic variable name. Please tidy this up without changing behaviour: the same throttled clicks, month navigation and day count, with no unused casts or imports, plain listener construction, and clearer names. The sibling overtime and hourly-work fragments should get the same treatment.

Right now `initClickListeners` wires three controls, `iv_record_rest` and the left and right arrows of `title_view`, and passes a 200 ms interval each time. It does this by writing `object : RecordClickListener(...) {}` and the same for `PrevMonthClickListener` and `NextMonthClickListener`. The subclass bodies are empty. They exist only because the listener classes are declared `open`. No override happens, so the listener classes don't need to be `open`, and the anonymous object syntax adds nothing. I'll drop `open` and construct the listeners directly.

Inside each listener's click handler, after the interval check passes and `ClickTimeUtil.setLastClickTime` runs, there is a cast: `target as TextView` in the record listener and `target as ImageView` in the two month listeners. The resulting `tv` and `iv` are never read. The casts are worse than dead code. They tie each listener to a concrete widget class, and if the view behind `target` were ever a different type, the click would throw instead of doing its work. The logic that follows uses only `target` through `ClickTimeUtil` and the `fragment` reference, so removing the casts changes nothing when the views have the expected types. Once they're gone, the `ImageView` and `TextView` imports have no users in this file, and those go too.

`countRestDays` collects distinct `date` values into a mutable list and returns its size as a string, falling back to "0" on exception. The variable is called `list`, which says nothing. I'll rename it to `dates`. I'm keeping the list-with-`contains` approach instead of switching to a set or `distinct()`. The count is the same either way, but this change is about clarity rather than behaviour, and the sibling fragments use the same pattern, so they stay consistent.

The other fragments have the same leftovers. In the hourly-work fragment, the listeners contain unused `TextView`/`ImageView` casts, and `ImageView` becomes an unused import once they're gone. That fragment also has local names like `title` for the record button and snake_case locals `tv_month_pay`/`tv_month_hours`, which I'll rename to say what they hold. The month-overtime fragment's colour logic calls the parsed multiple `time`, and its day counter uses `list`. The record-overtime pay calculation has `mTotalOvertimePay` and throwaway `iMul`/`iHours` locals that can be inlined. All of these are renames or inlinings. The arithmetic calls to `BigDecimalUtil` keep the same arguments in the same order.

A few edge cases need care. The interval condition `> interval || target is Checkable` stays untouched. The month navigation still calls `calendar.set(year, month ± 1, 1)`, with the existing comments about lenient rollover, so that behaviour is unaffected. Making the listener classes final is safe only if nothing else subclasses them. A project-wide search should confirm that before I commit to it. I'd also check that no other file imports these nested classes expecting them to be `open`.

For tests, I'd pin down behaviour that should be identical before and after. `countRestDays` should return the number of distinct dates, so duplicate dates count once and an empty list gives "0". A second click on the record button within the interval should be ignored, and one after it accepted. The previous-month listener from month 0 should land on month 11 of the prior year, and next-month from month 11 on month 0 of the following year. I'd also add a check that the listeners work when attached to any `View` subclass, which the old casts would have broken.